The abstract account class does not match how the rest of the app calls it, so callers do not compile. They expect shorter or different names for the same things: the account name, user id, preferences, API client, sync controller, access token and its refresh time, and whether the account is signed in or is a visitor. They also expect a "create" and "create empty" style of construction. The factory that builds an account from an account name also labels its third argument as an auth token when a user id is what goes there. Callers should compile against the class unchanged, with the same behaviour as today.

Account2 declares abstract members such as getAccountName, getUserId, getAccount, isAuthenticated, isVisitor, getAuthToken, getLastAuthTokenRefreshTimestamp, getSyncController and signOut. It exposes preferenceStore through getPreferenceStore, and it forwards to ConcreteAccount.fromUser and ConcreteAccount.fromAccountName. Callers across the app use other names for these. The fromAccountName factory names its third argument authToken, but what goes there is a user id. The argument is passed on by position, so renaming it changes no behaviour. It only stops the signature from misleading readers.

I could rename every call site instead. But the callers are spread widely, and thin delegating methods in the base class cost far less. They leave the abstract contract alone, so ConcreteAccount and VisitorAccount implement the same members they do now. Several aliases collapse onto one delegate. isLoggedIn, isSignedIn and isActive all return isAuthenticated. isAnonymous and isGuest return isVisitor. getInfo and getAndroidAccount both return getAccount. getApi and getApiService both return apiClient. delete calls signOut. hasUser is simply getUser() != null. The create overloads forward to fromUser and fromAccountName, and createEmpty returns getVisitor, so no new construction path appears.

The one real rename is getPreferenceStore to getPreferences. Any remaining caller of the old name needs a look. Alongside this, ConcreteAccount and VisitorAccount have to extend Account2 rather than Account. Their listener methods and list switch to UserListener, and ConcreteAccount now gets its store through AccountProvider.getStore. A visitor probably has no user, so hasUser should be false for it. That matters for callers like the migration checks, which already treat a missing user as "no".

Tests should pin down that each alias gives the same result as its delegate, for both a visitor and a concrete account. They should check that createEmpty gives back the same visitor instance as getVisitor. They should check that fromAccountName and the matching create overload pass the user id through to the concrete account, so getId equals the id given. Finally, setName and setAccessToken should be readable back through getName and getAccessToken.